The backup and restore path for the quests row (kind 8) cannot yet save or bring back the streak state. After a restore the player loses their quest streak counters, the index the next generated quest should get, and the record's version. Restore should bring back those three values and leave the quests themselves to be generated again. That way a restored install keeps the player's streak progress.

The backup code reads the quests row, a QuestRecord, through names such as counters, stageIndex and subStageIndex. It also calls a QuestCounters default, a transactional runner on QuestRepository, and an upsert. None of these exist on the record or the repository, which have counter, nextIndex, version, getAllQuests and saveQuests. I'll add thin extension properties that map the backup's names onto the record's real fields. counters stays nullable because counter is null until the first streak update. QuestCounters gives the empty CounterMessage for a record that has no counters yet.

For the write side, upsertQuests has to keep any stored quests. So I'll start from getAllQuests(), or the default instance when no row exists. I'll copy it into a builder, set only counter, nextIndex and version, and save it. Rebuilding the record from scratch would be simpler, but it would drop the quest list. runInTransaction just runs the block. Restore probably runs alone at startup, so nothing interleaves with it, but that still needs a check. Tests should cover restore over an existing row, where the quests must survive, and over no row at all. They should also confirm the three fields round-trip through a backup.